The delayed-reply runnable no longer builds against the current Feedback and Transactions screens. Both now expose their data lists and adapters under different field names, and the coroutine resume hook it calls is not reachable in the library the app uses. The feedback path also has a display bug: when a delayed reply is appended, the list is told that a position one past the end changed, so the new reply may not show. The goal is for the runnable to compile again and for the reply to appear as a new last row. The transactions list should refresh fully with the server's orders.

Today the runnable switches on an action id. Case 1 calls the static `ProrwpoooP` on kotlinx's `HandlerContext`, passing the continuation and context. The feedback branch appends a `FeedbackListResponse1` to `feedback.feedbackList`, reads `feedback.adapter` as a `PeCwrpoPoeP_2`, and calls `notifyItemChanged(feedback.feedbackList.size())`. The transactions branch clears and refills both `TransactionStore.transactions` and `transactions.transactionList`, then calls `notifyDataSetChanged()` on `transactions.adapter`. None of these names match the screens any more. The sibling `FeedbackRunnable` already reads `feedback.feedbackList` as the `RecyclerView` and `feedback.feedbackItems` as the message list. The new Transactions test waits on `screen.transactionAdapter!!.itemCount`. The adapter type `PeCwrpoPoeP_2` is unclear to me; the plain `RecyclerView.Adapter` is what the screens hand out.

For the feedback branch, I'll add to `feedbackItems` and read `quickReplyAdapter` as a `RecyclerView.Adapter`. I'm also fixing the notification. After `add`, the new item sits at index `size() - 1`, so `notifyItemChanged(size())` names a position that doesn't exist. It also describes a change when the item is actually an insertion. `notifyItemInserted(size() - 1)` is the accurate call and lets the adapter animate the new last row. I considered `notifyDataSetChanged()` as a blanket fallback, but for a single append it throws away the precise information I have. The existing guard stays: a finishing or destroyed screen is skipped, and a null adapter only skips the notify. `postOnMainThread()` still runs afterwards so the list scrolls to the end.

For the transactions branch, only the names change: `transactions.transactions` and `transactions.transactionAdapter`. The whole list is replaced, so a full `notifyDataSetChanged()` remains correct. An empty server list still clears both the store and the screen.

Case 1 is awkward. The `HandlerContext` member it calls is internal in the coroutines library we build against, so there is nothing public to call. I could try reflection, but that would tie us to a private member that can change without notice. I'll leave the case as a documented no-op that returns, with a comment saying why, and drop the now-unused `CancellableContinuation` and `HandlerContext` imports. Whether anything still posts this runnable with id 1 probably needs a look. If something does, it should stop relying on a resume happening there. I'm also tidying the imports: `ImmutableMap`, `SeekMap` and `UnseekableSeekMap` move into one group.

For tests, the Transactions test should pin that after the orders load, `transactionAdapter.itemCount` equals the number of the user's own orders, three in the fixture. It should also check that rows bind in order with the right status labels. For feedback, a test should post a delayed reply and check that `feedbackItems` grew by one and that the adapter's count matches. It should also confirm that a destroyed screen receives nothing.